On the discussion and topic lists, if you load a second page with "more", open a row and then come back, the list does not return to a clean first page. Coming back should show just the first page again, in order, as a fresh load does, not first-page results mixed with later pages. The list tests should pin this down.

The pages reload whenever they get focus. CourseDiscussListPage and CourseDiscussPage call update(true) on every focus but leave index at whatever page "more" last reached. TopicListPage resets index to 0 only when the category reference changes. So after paging on and coming back, the reload probably asks for a later page, or appends to it. I will set index to 0 before every reload on focus. In TopicListPage that moves the reset out of the category check. Clearing the topics stays only on a category change, so the old rows probably remain visible until the reload replaces them.

For the tests I need two shared helpers in AppTestCase. The first, titles, reads item_title from each data row. It skips position 0 and the last position, since those are the header row and the "more" footer row. The second clicks row 1, calls goBackPage, and then waits until titles again equals the recorded first page. Waiting on exact equality checks both the row count and the order, so extra rows or stale rows left behind will fail the test.